The test suite has no check that opening the app from a scanned preview link switches the SDK into preview mode and shows the named message. A test needs to confirm that the active event pipeline becomes the preview kind before it drives the popup to display.

Right now the test support helper `loadingPopupWebView()` reads `mTackEventPipeline` off the `GTouchManager` singleton by reflection. It keeps that object in a local, goes straight on to `mEventPopupDialog`, and then to `mTouchWebView`. No test can get at the pipeline object itself. The new preview test has to wait until the manager has swapped in a `PreviewTackEventPipeline` and only then touch the popup's web view. Without that check it could act on a popup from the ordinary pipeline.

So I'm pulling the reflective read out into a small `pipeline()` accessor and having `loadingPopupWebView()` call it. The field name then lives in one place, and nothing changes for existing callers. The preview test should wait until `pipeline()` is an instance of `PreviewTackEventPipeline` and a loading web view exists. It should then check `isPreviewMode()` and that the popup asset URL was loaded. After `onPageFinished`, it should check that the app-open popup is reported as loaded and is showing.